The activities adapter has redundant casts on every `findViewById` call in its `ViewHolder`. It also stores the new holder in a temporary local variable before returning it. Both are leftovers from older Android APIs, and lint and IDE inspections flag them as noise. Clean them up to match the other adapters and activities in the project, with no change in behaviour.

In `ActivitiesAdapter`, `onCreateViewHolder` inflates `layout_item_visitors`, stores the new `ViewHolder` in a local variable and returns it. The `ViewHolder` constructor casts each `findViewById` result explicitly: `ShapeableImageView` for `imgVisitor`, `TextView` for the username and time-ago fields, `LinearLayout` for `lyMessage` and `txtMsg`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts are redundant.

I'll drop the casts and return the new `ViewHolder` directly. Suppressing the inspection would only hide the noise, and the other adapters and activities are getting the same cleanup. The runtime behaviour is the same: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. The only thing to confirm is that each field's declared type still matches the view in the layout. No new test is needed; the existing build and a quick check that the list renders are enough.